If the user presses Back on the splash screen during the wait after the version check, the app still opens the next screen. It should open nothing once the user has left. Separately, every request made from the splash screen, and from other screens, builds a fresh Volley queue with its own threads. These should share one queue across the app instead.

In SplashScreenActivity, the version-check response posts a delayed Runnable through a Handler. When it runs, it compares newVersion and lastVersion and, for example, checks prefManager.checkIntro() and calls setIntro(true) before moving on. Nothing checks whether the activity is still alive. If the user backs out during the delay, the activity finishes, but the Runnable still fires and launches the next screen over the home screen. The least invasive fix is an isFinishing() check at the top of run() that returns early. I could instead keep the Handler and remove its callbacks in onDestroy, but that means restructuring the anonymous Handler into a field. The single guard covers the case and leaves the delay logic untouched.

The same file calls Volley.newRequestQueue with the activity context twice, once for the version check and once in updateVersion. Each call starts its own dispatcher threads and holds the activity. A shared, lazily created queue built from the application context addresses both problems. It should sit behind a synchronized getter. Every screen that builds its own queue switches to it: the login, sign-up, chapters, subscription and diagnostic-test screens, and probably others that still need a look. With those switched, the Volley import becomes unused in those files.

A test should press Back during the delay and confirm that no activity starts. It should also confirm that repeated calls to the getter return the same queue.